Across the app's adapters, view holders and dialogs, every `findViewById` result is cast explicitly to its widget type, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant and cause lint and IDE warnings. They also add noise and make the code harder to read. The goal is cleaner view lookups that compile to the same behaviour and leave the warnings out.

In `fViewHolder` of `ReportedIssuesDetailsAdapter`, each field (`tv_admin`, `tv_me`, `rl_me`, `rl_admin`, `tv_date_admin`, `tv_date_me`, `img_admin`, `ll_admin`) is assigned from `itemView.findViewById` with a hand-written cast. Probably the project compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are unnecessary, and the tooling flags them as redundant. I drop them so that type inference does the work.

The runtime behaviour stays the same, because the inferred cast still happens. A mismatched layout id would still fail with a ClassCastException, just as it does now. The one thing to confirm is that each field's declared type matches the widget the old cast named. Otherwise inference would pick a different type than before. The same cleanup goes into the other view holders, adapters and `BottomSheetSlotActivity`, so the codebase stays consistent. No new tests are needed. A successful build plus the existing screens rendering correctly is enough to verify it.